The SleepClockBinding still reads observable fields from the sleep-clock view model under names that no longer exist there (clockVisible, timeVisible, firstText, secondText). The view model now exposes sleepClockEnabled, errorVisible, bluetoothMessage and sleepClockText instead, so the binding no longer compiles. It must be pointed at the current fields so the sleep clock screen builds and shows its state again.

SleepClockBinding reads four observable fields off the view model inside the executeBindings path. Each read is guarded by a null check, then passed to updateRegistration at slots 0 to 3. The view model's fields have since been renamed: clockVisible is now sleepClockEnabled, timeVisible is now errorVisible, firstText is now bluetoothMessage, and secondText is now sleepClockText. Other bindings and fragments in the project are being moved to renamed members in the same way, for example searching and searchText in BluetoothDeviceBinding and nextEnabled in InformedConsentAgreementBinding. I could rename the view model fields back instead, but other code probably relies on the new names, so I only retarget the reads.

The local variable names, the registration slot indices and the null-viewModel handling stay as they are. Registering null still releases the old model's field after a view model swap. I still need to confirm two things. First, that each new field has the same observable type as the one it replaces. Second, that errorVisible really drives what was timeVisible, since that name says more than a simple rename. A test should set each of the four fields and check that the bound views update. It should also check that replacing the view model with null clears the registrations.